The lambdas that pair neighbouring trip-map entries, and the one that combines trip count with the postpone threshold, use one-letter parameter names like a, b and i. These are hard to follow. Give them descriptive names so the route-colouring logic reads clearly, with behaviour unchanged.

In TripMapRouteViewModel, the list gets a trailing null appended and is walked with zipWithNext. Each pair becomes (a, b), and the color index advances whenever a.trip?.id differs from b?.trip?.id. Pairs whose trip changes are then dropped, and the index is reduced modulo TripRoute.ROUTE_COLORS.size. With names like a, b and i, a reader has to rebuild in their head which value is the current entry and which is the following one. That matters most around the trailing null, which marks the end of the list. Renaming to entry, nextEntry and index makes the relationship obvious without adding more comments. I considered pulling the steps into named helper functions, but that is a larger change than this readability pass needs.

It is purely a renaming. The post-increment of colorIndex, the null-safe trip comparison, the filter and the modulo must all stay exactly as they are. The same cleanup applies to the combine lambda in TripsRateDialogConditionViewModel, which becomes tripCount and postponeAfter. Any existing tests of the coloured entries and of shouldBeShown should pass untouched. If there is no test yet, one worth having checks that a trip boundary switches colour and wraps around the palette.